Calls to findViewById across the activities still wrap the result in explicit casts such as (GridView) or (LinearLayout). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove the redundant casts and similar leftovers without changing behaviour.

In CreationActivity, the grid view lookup in onCreate, the ad container lookup, and the adapter's per-item ImageView lookup all cast the result of findViewById. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in PreviewActivity, PhotoSuitActivity and SimplePhotoFrameActivity. There I also drop a few small leftovers: a temporary Uri that only aliases imageUri, a final copy of a string that is used once, a cachePath local that only feeds photoPath, and the doubled parentheses around the asset name. This is a cleanup pass, not a fix.

Inference works only where there is a typed target: an assignment or a parameter. Where the result is passed straight into a method call, as with bindStickerView, the parameter type drives inference. That call resolves only while there is a single matching overload, so it needs a check. There is no runtime behaviour to test. A clean compile and lint run, plus opening each screen once, should be enough to catch a wrong inferred type.